The service facade for geographic classification types does nothing today. Its borrar, consultar and grabar methods just return null: a save never reaches the database, a lookup returns nothing, and a delete does nothing. Anything that needs these types, such as creating a classification type before building geographic classifications on it, cannot work. The facade should really save, query and delete classification types through the manager layer, inside a proper connection and transaction. Failures should come back to the caller as the facade's own exception, and the connection should always be closed afterwards.

Right now the three facade methods for TipoClasificacionGeografia are stubs that return null. Callers upstream, such as the command class for this type, get nothing back, and no data moves in either direction. A test that saves a tipo de clasificación and then uses its id to build GeografiaClasificacion records needs grabar to really persist the record and fill in the id. So the stubs have to be replaced with real work.

The surrounding code suggests the shape. DAOfactory hands out a connection (getDAOFactory, beginConexion, commit, rollback, closeConexion), and the manager is looked up by bean name through SpringLoad's bean factory. I'll cast the bean "MgrTipoClasificacionGeografia" to IMgrTipoClasificacionGeografia and pass it the entity along with the dao. I'm writing the sibling facade for TipoGeografia the same way, so both can be read side by side. I'd rather repeat this small template than add a shared helper, because that would mean changing structure that other facades probably rely on.

The write methods, grabar and borrar, get a transaction. I begin the connection, call the manager, commit, and set the result object to true. On FactoryDAOException or MgrException I roll back, guarding against a null dao and catching Throwable from the rollback so the first error is not hidden. Then I record false and the localized message, and rethrow as SFException wrapping the cause. consultar only reads, so it does no commit or rollback. It puts the manager's result straight into the returned IValue.

There are some edge cases. If getDAOFactory itself fails, dao stays null, so the rollback and close must both check for null. The finally block closes the connection and, if closing throws, sets a message saying the connection could not be closed and sets the object to false. There is a catch here. When an exception is being rethrown, those settings on returnValue are never seen, because the caller gets the SFException instead. Only a failed close after a successful run actually shows up in the returned value. Also, grabar does not return the saved entity. The command layer returns its own argument, so the generated id has to be set on that same object by the manager. That needs a look in the manager or DAO.

Other things have to change with this. CmdTipoClasificacionGeografia's grabar, consultar and borrar also return null or do nothing today. They need to fetch the "SFTipoClasificacionGeografia" bean and call it, turning SFException into CmdException. The same goes for CmdTipoGeografia with the "SFTipoGeografia" bean. The bean names in the Spring configuration must match, and I still need to check that the manager and DAO for this type really implement grabar, consultar and borrar, and that the stub Oracle setup used in tests supports them.

A test should save a TipoClasificacionGeografia through the command, with a unique description, and check that its id is filled in afterwards. It should then use that id to create dependent geographic classifications and confirm they can be listed by that type. It should also confirm that consultar returns the stored record and that borrar removes it, so that each of the three facade methods is exercised for real.